When the Messenger home screen comes back to the foreground, the chat availability setting is not brought into line with its expected defaults before presence is worked out. The people rows can then show the wrong availability from the app's start. Every resume should first settle the defaults, then refresh presence.

Right now onResume in MessengerHomeFragment calls chatAvailabilityModule.refresh() straight away, then resumes the banner controller. Nothing first makes sure the availability defaults have been applied. The module now receives its ChatAvailabilityState from the injector instead of creating its own, so the state is probably shared. Whatever sets defaults on it has to run before refresh reads it. I'm putting a call to a new ChatAvailabilityDefaults singleton, obtained from getInjector(), ahead of refresh. That keeps the ordering explicit on every resume. Doing it only in the constructor would miss preferences or gatekeeper values that arrive after login.

applyDefaults probably has to be idempotent, since onResume runs repeatedly. It should probably also not overwrite a choice the user already made, which I still need to confirm in its implementation. The class keeps a static instance field, which the presence test resets between runs. That test should pin down that a fresh start shows the availability setting and last-active presence correctly in the people rows.